The IM code sends and matches message types as bare integers such as 1, 0, 7 and 15. It is hard to tell which protocol message each number means, and easy to get one wrong. Every send and type check should say by name which message type it uses.

In MessageManager, the two places that send a chat payload build a com.evnotec.xiaomaiquan.im.core.Message with setType(1) and the bytes of chatS. Elsewhere in the code the same value shows up as 1 for chat, 0 for init, 7 for ping and 15 for the result-type check. The debug logs already call these TYPE_CHAT_S, TYPE_INIT and TYPE_PING, so the names exist in people's heads but not in the code. I'll use named constants on the Message class: TYPE_CHAT_S here, and TYPE_INIT, TYPE_PING and TYPE_RESULT in MessageClientManager. That keeps each name next to the wire format rather than scattering a second table across the managers.

Behaviour must not change, so each constant has to equal the number it replaces. TYPE_CHAT_S must be 1, and the others must match 0, 7 and 15. Because the class is named by its full path in MessageManager, no import clash with a local Message type needs handling. A small test should assert those constant values, so a later edit cannot quietly change what goes on the wire.